Text selection does not work in the reader. Pressing on words in an open PDF never starts a selection, so no copy, squiggly or strikeout menu appears, even when the configuration lists "TextSelect Module". Users need to be able to select page text and act on it.

Today `ExtensionsManager` builds its modules from the config through the `createModule` switch. That switch has cases for modules such as Square and Typewriter, but none for "TextSelect Module", so it returns null and the module never exists. The text-select tool also looks up the manager through `pdfViewCtrl.getUIExtensionsManager()` in its constructor and casts it to `ExtensionsManager` to register its annot listener. Nothing in the manager's constructor sets that link, so it probably comes back empty and the cast or the call after it would fail.

I'll add the switch case that constructs `TextSelectModule` with context, view and manager. I'll also call `pdfViewCtrl.setUIExtensionsManager(this)` in the constructor before the config loop, because modules created in that loop build their tools right away. Setting the link after the loop would be too late for them.

A test should open a one-line PDF and go through the real config. It should get the manager back from the view, press and drag over the text, and check that the clipboard ends up with the copied text.